In MainViewModel, the error handlers and the snackbar-to-paywall helper name their parameters "event" even though they hold an ActivityError, an ActionError or a PaywallSource. The comment in the paywall action also calls the source an "analytics event". The comment in the RevenueCat status collector ("would using old information") is garbled. Anyone reading this code has to work out what each "event" really is. We want each parameter named after what it holds and the comments worded clearly. Behavior must stay exactly the same.

Right now handleActivityError takes an ActivityError under the name event and branches on it. It reads event.source for one case and event.maxMergeCount for the ToMuchActivitiesSelected case. handleActionError takes an ActionError, also called event, and reads event.maxMergeCount, event.email, event.url and event.onClickCopy. showAndNavigate takes a PaywallSource called event and passes event.value to Route.Paywall inside the snackbar's onAction. The same word stands for three unrelated types. In showAndNavigate it also suggests an analytics event, and the comment there says so directly, even though the value is just the paywall source passed into the route.

The cause is only naming. Nothing is broken, but the reader is misled. The collector comment in the ErrorState and LoadingState branch is also ungrammatical. It means that on those states the old information keeps being used.

I'm renaming each parameter after its type: activityError, actionError and source. I'm updating every use inside the bodies to match, and rewording the two comments. I also considered keeping the names and adding KDoc instead. That leaves the misleading identifier at every use site, so renaming is cleaner. These are parameter names, which Kotlin callers can use as named arguments, so the change can reach beyond the function bodies.

One point still needs a look. Kotlin callers may use named arguments, such as showAndNavigate(message = ..., event = ...) or handleActivityError(event = ...). Those call sites would stop compiling after the rename. I need to search the project for named-argument calls to these three functions and update them. Positional calls are unaffected. The `when` branches, the string resources, the format arguments and the snackbar enqueue calls all stay as they are. The error handlers call showAndNavigate positionally here, so they need no change.

Since behavior is unchanged, no new test is strictly needed. Any existing tests should still pass untouched. If I add coverage, it should pin down three things. First, handleActivityError for a case carrying a source navigates to Route.Paywall with that source's value when the snackbar action fires. Second, ToMuchActivitiesSelected in both handlers uses maxMergeCount as the format argument. Third, the email and share errors wire their own onClickCopy as the snackbar action. That would confirm the rename didn't swap any field.